The cache helper that hands market data to the analog calculation screens no longer lines up with the market data object it reads from. That object's accessors now carry names that say what each one returns: the filtered list of quotes, the commodity-code keys, the last status string, the per-commodity parameters and the detail map. This helper still calls the old generic getters. It needs to read the same five pieces of data through the current accessors, for every app flavor, so the calculation screens keep getting identical data and the build stays consistent.

This class resolves the current app flavor and returns one of five pieces of market data. For each piece it casts the context to MyApplication and switches on appFlavor. Some flavors, such as HtnySheQu and HtjyEmp, take the data from getNyTrade(). HtjySheQu, HtjyShu, HtjyHy and the default branch take it from getCommonTrade(). The vector method also routes HtYuChuan to the Ny trade. Each branch ends in getMarketData() followed by a generic getter: getVectorData, getMapData, getStringData, getNestedMapData or getListMapData. Those names only describe container shapes, which is why the market data type now uses more descriptive accessors.

The fix is a one-to-one rename. getVectorData becomes getFilteredVector, getMapData becomes getCodeKeys, getStringData becomes getLastStatus, getNestedMapData becomes getCommodityParams and getListMapData becomes getDetailsMap. I want this to be purely mechanical. Each branch still picks the same trade object for the same flavor, and each method still assigns to the same local (dataVector, dataMap, dataString) and returns it. Only the final accessor changes. Similar renames are landing at the same time elsewhere: AppDataResolver now reads the account from getConfig().getCurrent() on the Ny trade, and the app-key task calls fetchAppKeyProperty. This class is one more caller that has to follow its dependency.

I could collapse the repeated switches into a single helper that picks the trade object and then calls the accessor once. The duplication clearly invites that. I am choosing not to do it here. Merging the branches would quietly erase the differences between methods: HtYuChuan goes to the Ny trade only in the vector method, and in the other four methods it falls to the default common trade. Whether that difference is intended is a separate question. It deserves its own look and should not get flattened as a side effect of a rename. Keeping the structure means a reviewer can confirm that nothing changed except which method is called.

Before renaming, I need to check that each new accessor returns the same type the old one did. The locals are declared outside the switch and are returned directly, so if, for example, getCodeKeys returned a different map type than getMapData, the method signature would have to change too. That would ripple into every caller of this class. I also need to check the meaning of each accessor, not just its type. The name getFilteredVector suggests the list may now be filtered where the old getter returned everything. I should confirm with the market data class that the contents match what the calculation code expects. Otherwise a rename could hide a behavioural change.

Callers of this class do not change, because its own method names and return values stay as they are. I still need to search the project for any other direct uses of the old generic getters. If the market data class dropped them, every such caller will fail to compile. If it kept them as aliases, stale callers could linger unnoticed.

For tests, I want to pin down routing and identity. For each flavor, and for each of the five methods, the returned object should be the same instance that the corresponding new accessor returns on the expected trade object: common or Ny according to the existing switch. HtYuChuan should be covered in both the vector method and one of the others, so the current routing is recorded explicitly rather than assumed.